The photo filter helper's naming misleads readers. The method that runs one source bitmap through the filter list calls its single Bitmap parameter as if it were a list, and the rounded result inside the callback carries a snake_case name that clashes with the rest of the codebase. The names should say what the values are, so the method reads correctly without changing its behavior.

applyFilterChain takes one Bitmap, builds a LinkedList of GPUImage filters and hands that bitmap to GPUImage.getBitmapForMultipleFilters. The parameter is named bitmapList, which suggests a collection and sits awkwardly next to the real list, copiedBitmapList. In the ResponseListener, each filtered bitmap is turned into a rounded copy named bitmap_new. The original is then recycled if it is non-null and not already recycled, and the copy is added to copiedBitmapList. I am renaming the parameter to sourceBitmap and the local to roundedBitmap, in line with the camelCase cleanups going into the other classes in this pass.

This is a rename only. The order of steps in the callback stays as it is: the rounded copy is still made before the recycle, which the existing comment says matters because drawing a recycled bitmap fails. The parameter name is not part of the method's signature, so callers should not need changes. A quick check that callers still compile is probably enough. Any test should pin down behavior that stays the same: one rounded bitmap is added per filter response.